New local messages need an id that no stored message already uses. Today the next local id comes from the smallest stored id, so with only server messages it is a positive number that can clash with a real one. Local ids should run -1, -2, and so on, always below existing local ids.

Right now `getNextLocalId` runs `SELECT MIN(message_id) - 1 FROM message` over every row. With only a server message such as "7" stored, that returns 6, a positive id that a server message could also carry. An empty table yields NULL. I want only local ids, which are negative, to count: filter to `message_id < 0`, wrap the minimum in `IFNULL(..., 0)` so that with no local rows the answer is -1, and subtract one. `message_id` is probably stored as text, since `Message` takes ids like "7" and "-10". So I cast inside `MIN`. A plain text minimum would probably rank "-1" below "-10" and give -2 instead of -11.

The test should pin down both cases. With only the server message "7", the next id must be -1. After "-1" and "-10" are added, it must be -11, which shows the comparison is numeric and not lexical.